On a fresh install, the main screen's online counter leaves out the user who just opened the app. When the app starts there is no stored user yet, so nobody is reported online, and the anonymous user registered a moment later is never counted. The first start should report that new user online and show the counter including them, for example "1 ONLINE".

Today checkLogin registers an anonymous user through the backend only when getUser finds no stored user. In the success callback it sets googleId to the returned id, marks the user isAnonym and saves it. Nothing after that reports the user online. The comment I'm adding reflects my understanding that the app's start finds no user to report, which is probably why the counter misses them. It still needs a look, though. The main screen also builds UsersStatusHome once inside a plain remember, so it never fetches again. I'll call setUserOnline with 1, API_KEY and the new googleId right after saveUser. On any response, successful or not, I bump a Compose state, newUsersOnline, kept in the companion next to remoteSettingsListener. MainActivityNorvinia then keys its remember on newUsersOnline.intValue, so UsersStatusHome is rebuilt and counts again.

A state is simpler here than a listener list, since Compose recomposes on its own. On failure the counter stays as it is, which is acceptable. A test should launch the app fresh and online and wait for "1 ONLINE" on the screen.